The GDT banner adapter never tells the caller how a load went. A misconfigured entry fails without any report. When the view receives an ad or gets none, the adapter stays silent, and a click is never reported as the user leaving the app. Callers waiting on the load can hang, and they lose the signal they need to fall back or track leaving. Load success, load failure and clicks should all reach the caller, matching the other banner networks.

Right now `load` returns early with only a debug log when `appId` or `zoneId` is empty. The `BannerView` listener is created only on the first load, and later loads reuse it. Its `onNoAD`, `onADReceiv` and `onADClicked` callbacks are empty. So `loading`, `loadTime` and the caller's `BannerLoadListener` are never touched. The config failure can report straight to the passed `loadListener`. The view callbacks are the harder part. Because the view and its listener are built once, an anonymous listener that captures the first call's parameter would keep reporting to that first caller. Rebuilding the view on every load would break the reuse that the existing comment describes. So I keep a `listener` field, assign it on each load that passes validation, and have the callbacks read the field. This is the same shape as the shared listener in the VK adapter.

On success I set `loadTime`, clear `loading` and call `onLoaded`. On no-ad I clear `loading` and pass the error code to `onFailed`. On click I notify `leaveListener`. Every call is null-guarded. The parameterized adapter test should cover three things: gdt reports "loaded" and `hasLoaded()`, the view measures non-empty in a slot, and a click yields "left". It should also check that an entry without ids reports a failure.